On the location screen, deleting or moving a part can hit the wrong one. If the list changes while the damage list is open or a request is in flight (a part marked present moves up, or the list is re-sorted), another row is deleted, moved or dropped from the list. A checkbox on a recycled row can stop responding. A failed "mark present" leaves the part looking marked, so it cannot be marked again. Delete failures are often silent or crash on odd server replies. Parts with no inventory number cannot be deleted.

Today the action icon's click handler reads the row position from the view's tag and keeps that integer. Delete passes it to createAndShowDeleteReasons, which reads filteredData.get(pos) only when a damage reason is picked, and then passes it to deletePart. Move looks up the part at that moment and passes the same position to movePart. Both success callbacks then call filteredData.remove(position). So the index is trusted at three points: when the dialog closes, when the request is sent and when the answer arrives. Between those points the list can be re-sorted, or a part marked present can move to the top. The index then names a different part, and the wrong part is deleted on the server or the wrong row leaves the list.

The fix is to resolve the PartInfo once, when the icon is tapped, and pass that object along. createAndShowDeleteReasons, deletePart and movePart take the PartInfo. The callbacks remove it with filteredData.remove(partInfo), which finds the object wherever it now sits. I could instead look the part up again by inventory number or tag when the reply arrives. But holding the object is simpler and does not depend on keys that may be missing. Removing by object also does nothing if the part is already gone, which is harmless.

The checkbox problem comes from row recycling. The tap handler probably makes the checkbox unclickable once a part is marked; I still need to check that. getView never turns it back on, so a row rebound to another part keeps a dead checkbox. Setting holder.selected.setClickable(true) on every bind fixes this. Marked parts still show checked through setChecked from getSelected, so I need to confirm the tap handler still stops a second mark on those. On the same path, when the "mark present" call fails, onFailure only logs and shows a toast. The part stays selected, so it looks logged when it is not. I reset partInfo.setSelected(false) and call notifyDataSetChanged so the user can try again.

deletePart has several smaller faults. It sends String.valueOf(InvNumber), which for a null Long becomes the text "null". I fall back to the part's tag when there is no inventory number. For a 500 with a body, the code parses it with Gson and catches only IOException. A non-JSON body throws a runtime parse exception. An empty body probably gives a null result and a NullPointerException on getMsg. Catching IOException together with RuntimeException sends both cases to the existing "could not delete" toast. onFailure only dismisses the progress dialog, so I add a toast with the failure message. The detach path in AssemblyAdapter has the same catch and silent failure, so it gets the same treatment.

Remaining edge cases: a part can be deleted or moved while its row has scrolled away, and the captured object still holds. A 404 or 400 still counts as already gone and removes the part by object. The move's message and location handling stay as they are.

Tests should make the server hold its answers. In one case a part is marked present while the damage list is open, then the list is re-sorted while the delete is in flight. The test asserts that exactly the chosen part is marked deleted on the server and that the others remain. The same holds for a move, checking the moved part's location text. Another test marks parts through a recycled row's checkbox, including by key press. It then stops the server and checks that a failed mark shows the error and leaves that part unselected.